The record-list fragments (recharge, gifts exchange, game center, flow box) are hard to read and maintain. They implement the sticky-header list's callbacks and call fragment helpers under short names like `a_2`, `b`, `a`, `k_`, `h`, `o()` and `p()`. These names say nothing about what they do, and some of the fragments already use the readable `OnHeaderClickListener`. The fragments should use the sticky list's real listener names and the standard Fragment methods throughout, and behave exactly as before. That way a reader can see which callback is the header click, which is load-more and which is view teardown.

Right now this recharge-record fragment declares that it implements `StickyListHeadersListView.a_2` and `StickyListHeadersListView.b`. It overrides `a(StickyListHeadersListView, View, int, long, boolean)` to open the date dialog, `k_()` to load the next page, and `h()` to call its super and unbind ButterKnife. Everywhere it needs a context it calls `o()`, and everywhere it needs resources it calls `p()`. That covers the adapter, the detail intent, `DateSelectDialog`, the error handler, the divider drawable and `dpToPx`. From the signatures and call sites I can tell what each one must be. The names themselves tell a reader nothing, though. `GameCenterFragment` and `FlowBoxFragment` already implement `OnHeaderClickListener`, so the two spellings are mixed across sibling classes.

The fix is to use the names the collaborators really expose. `a_2` becomes `OnHeaderClickListener` with `onHeaderClick`. `b` becomes `OnLoadingMoreLinstener` with `OnLoadingMore`. `h()` becomes `onDestroyView()`. `o()` becomes `getActivity()` and `p()` becomes `getResources()`. The listener name has a misspelling ("Linstener") and a capitalised method. I keep both exactly as the sticky list view declares them, because correcting them would mean touching that library type. That is a separate change.

I could add small private helpers named for context and resources, or leave the odd names and only add comments. Helpers would just add another layer over the standard Fragment API. Comments would leave the overrides hard to read. I prefer direct framework calls: every Android reader recognises them, and `@Override` makes the compiler verify the callback names against the interfaces. A mismatch then fails at build time instead of silently dropping a header click or a load-more.

Behaviour has to stay the same. `onDestroyView()` still calls `super.onDestroyView()` before `binding.unbind()`, so after teardown the bound fields are null as the doc comment says. The network callback now passes `getActivity()` to `ResponceErrHandleUtil.parserErrDoc`. If the response arrives after the fragment is detached, that could be null. I am not changing how that case is handled here, but it deserves a look later. `getResources().getDrawable(int)` is the older single-argument form. I keep it for parity rather than switching to a themed variant in the same step. `dpToPx` still truncates with an int cast, so 0.5 dp still becomes 1 px at density 3.0 as the comment notes.

The same substitutions have to go into the sibling fragments so they compile against the same interfaces. `GiftsExFragment` needs both interfaces renamed plus its `onHeaderClick` override. `GameCenterFragment` and `FlowBoxFragment` need `b` replaced with `OnLoadingMoreLinstener`. All of them swap `o()` and `p()`. `GameCenterFragment` also has a comment that names `h()`, and it should refer to `onDestroyView()`. I still need to check any other fragment or caller in the project that uses `a_2`, `b`, `k_`, `o()` or `p()`, because the build will flag any I miss.

A test should confirm four things. The module compiles, and every overridden callback matches its interface. Tapping a sticky header opens the date selection dialog. Scrolling to the footer calls `OnLoadingMore` and moves the footer into its loading state via `bindState(0)` while more pages remain. Destroying the view unbinds the ButterKnife fields without a crash. A quick manual run of each record screen should also show the divider drawable and height, the detail screen opening on item click, and the error message path all unchanged.